MyRealtimeDatabase keeps the listener handed in by the caller under the name childEventListener2, right beside the Firebase listener it builds itself, childEventListener. The "2" gives no hint which one is the caller's callback and which one is the internal forwarder. That makes AddChildEventListener and its forwarding callbacks easy to misread. The helper that generates a push key also stores the key in a temporary variable only to return it on the next line. The goal is clearer naming and a simpler helper, with no change to behaviour, so the class is easier to maintain.

AddChildEventListener first calls RemoveChildEventListener. It then stores the caller's MainActivity.ChildEventListener in the field childEventListener2, records eventNodePath, and builds an anonymous Firebase ChildEventListener that it assigns to childEventListener. Each callback in that anonymous listener (onChildAdded, onChildChanged, onChildRemoved, onChildMoved, onCancelled) logs something and then calls the same method on childEventListener2. Because the two fields have near-identical names, it is not obvious which object is the Firebase registration and which is the consumer being notified.

I'm renaming childEventListener2 to callerEventListener. The new name says what the field holds: the listener supplied by whoever called AddChildEventListener. I'm keeping childEventListener as it is, since it really is the Firebase ChildEventListener, and RemoveChildEventListener probably refers to it. One option would be to drop the field and let the anonymous class capture the eventListener parameter. I'm not doing that because it changes the structure, not just the name. The field is reassigned on every Add call, and other methods might read it. The rename is the smallest step toward clarity. The field is private, so the rename only affects references in this class. I'll update the declaration, the assignment and all five forwarding calls, then grep the class to make sure no reference to childEventListener2 is left, for example inside RemoveChildEventListener.

The push-key helper calls mFirebaseDatabaseReference.child(nodePath).push().getKey(), stores the result in a local variable, and returns it. I'll return the expression directly. Its comment says push() creates the key locally without writing anything, and that stays true, so the helper returns exactly the same value.

Nothing is supposed to change behaviour, so no new test cases are needed. Any existing tests that add a listener and check forwarded events should still pass. They should confirm that every one of the five callbacks reaches the caller's listener after the rename, and that the key helper still returns a non-empty key without writing to the node.